VideoEditorFragment and its overlay reach the editor view model under names it does not offer. The fragment offers the overlay's tools by "supports…" flags, shows a confirmation dialog through a "mediaCompositor" helper, and lets the board move object effects through "effects". It also needs a per-session captions switch that it sets on opening and clears on leaving. None of these exist, so the fragment cannot be wired up. The view model should answer to those names with its existing state, so the fragment, overlay and board all work on one source of truth.

The view model already holds what the fragment wants, under other names. `hasVisualEffects`, `hasTimeEffects` and `hasMaskEffects` hold the tool flags. `trackAnalytics` is the dialogs' helper, and `objectEffects` is the live set of object effects on the board. Nothing records whether captions are processed for the session. The fragment's event observer wants to call `show` on the helper with a context reference, a fragment manager, a type and the positive and negative actions. The helper itself only offers `showWithDefaults`, which also takes a neutral action and a mask.

I add getter-only aliases rather than new stored fields, so each name returns exactly what the original holds. `supportsVisualEffects`, `supportsTimeEffects` and `supportsMaskEffects` forward to the `has…` flags. `mediaCompositor` forwards to `trackAnalytics`, and `effects` forwards to `objectEffects`. Because `effects` hands back the same `MutableLiveData` instance, when EditorDispatcher publishes a moved set through it, existing observers of `objectEffects` see it too. Copying into a second live data would split the board from everything else. The flag getters read vals that are fixed at construction, so they cannot drift. For the dialog, I write a top-level `TrackAnalytics.show` extension. It calls `showWithDefaults` with a null neutral action and the 0x40 mask, which probably tells the helper to use its default neutral button. This matches the file's existing pattern of small adapter extensions such as the `format` and `post` helpers.

`supportsCaptions` is different: it is real session state, so it becomes a mutable `var` starting at false. It stays false unless the fragment decides on captions when it opens, and the fragment resets it when it leaves. The overlay's new setters and the config's extension names are separate pieces that the fragment uses alongside these. The config extensions are `internal` and share names with the view model properties, so at the call sites I still need to check which receiver resolves.

Tests should pin down four things. Each alias must return the same value or instance as its original, so `effects` and `objectEffects` are identical and a value posted to one is observed on the other. `show` must forward both callbacks unchanged, with a null neutral action and 0x40. `supportsCaptions` must default to false and keep whatever the fragment assigns.